When the 125 kHz reader gets a frame whose ID bytes are not valid hex, the read thread can crash, and in decimal mode a null card number can be passed on to listeners. Malformed frames should be dropped quietly. Stopping the reader from another thread should also reliably end the read loop.

The read thread loops on runFlag and checks startFlag. Both are plain booleans that other threads set, so the loop may never see the change and keep running after a stop. I am making both volatile. I am not switching to AtomicBoolean or a lock, because each flag is only written and read, never read and then updated. In the decimal conversion, the ID bytes copied from offset 5 of the buffer go straight into Integer.parseInt(hex, 16). Line noise can put non-hex characters there, and the NumberFormatException it throws would probably escape the read loop.

I want the conversion to return null on bad input, the same as it already does when the buffer is too short. Then the dispatch needs to handle that null. Today it checks s_hex and checkByte(respBytes) but not s_dec before sending, so in decimal mode it could send a null s_dec. I will guard the non-Hex branch with s_dec != null. A test should feed a frame with non-hex ID bytes and confirm that nothing is sent and nothing is thrown. It should also check that a valid frame still arrives in both modes.